The Code 39 encoder in the barcode payment fragment writes the data characters last to first, so the bar pattern it builds reads backwards. Current callers only use the pattern's length, but anyone rendering or scanning it would get reversed contents. It should encode characters in their actual order.

Right now `encode` appends the start '*' and a narrow white gap, then walks `contents` from index `length - 1` down to 0. For each character it looks up the index in the Code 39 alphabet string, expands `CHARACTER_ENCODINGS[intermediate]` into `widths`, and appends the pattern. Finally it appends the end '*'. The doc comment admits the reversal and excuses it because callers here only read the array length, which doesn't depend on order. That holds only until someone draws or scans the modules, and then the decoded payload comes out reversed. A reversed barcode is a latent bug, not a feature.

The fix is to loop from 0 up to `length` so characters go out in reading order. I'll also drop the "last to first" note from the comment. The start/stop guards and the total length stay as they are. A test should encode a short asymmetric string like "AB1" and check that the module run after the start guard matches 'A' first, and that the total length is unchanged.